The dialog setup code in WalletPickerActivity, covering the referral code prompt and the three restore-wallet prompts (seed, private key, public address), still wraps every view lookup in an explicit cast such as (EditText) or (Button). The tooling flags these casts as redundant, and they add noise to code that is otherwise simple. I want the lookups written without the needless casts, matching the same cleanup in the other activities and the permissions dispatchers. Behaviour must not change: the same views get the same hints and click handlers, and the dialogs look and act as they do today.

Each dialog-building method here inflates a layout into a Dialog, then fetches its widgets with dialog.findViewById(R.id.name), R.id.done and, for the referral prompt, R.id.skip. Each result is cast by hand to EditText or Button before it is assigned. The casts are a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable being assigned, so the cast adds nothing and the IDE marks it as redundant. No bug sits behind this. The goal is readability and a clean lint report.

I could keep the casts and suppress the warning, or switch to view binding. Suppressing only hides the noise. View binding would mean layout and build changes just to touch four small dialogs. Removing the casts is the smallest edit, and it matches what is happening in IntroHolderActivity, in the two PermissionsDispatcher classes (where weakTarget.get() loses its cast), and in SpotifyConnectionListener. I keep the final modifier on nameEntry, because the anonymous click listeners probably read it. I leave the declared types as they are, since those types are what drive the inference. setHint and setOnClickListener keep working exactly as they did.

One edge case is worth a thought. An explicit cast would fail at the assignment if a layout ever held the wrong widget type under one of these ids. With inference, the check still happens at the same assignment through the compiler-inserted cast, so runtime behaviour stays the same. This relies on the project compiling against an API level where findViewById is generic; the other files making the same edit suggest it does. No new test is really needed. A quick manual or UI check that each dialog still opens, shows its hint, and responds to done and skip is enough.